The launch harness can only click views by id. When a screen's next step is a page swipe, for example an onboarding pager, naming the pager in -Dclicks calls performClick on it and nothing happens. A scripted run therefore gets stuck on that screen. Naming a pager's id in the click list should move it on to its next page, and the run should then continue as it does after a click.

Today LaunchApp splits -Dclicks on commas and looks each id up with getIdentifier in the current activity. It prints "not on this screen" when the view is missing. Otherwise it calls performClick and then follow(activity) to pick up whatever activity the app routes to. A ViewPager2 does not advance on a click, so any flow gated behind paging cannot be driven from the command line. I don't want a separate swipe option. Treating a pager's id as "swipe to next" keeps the single -Dclicks list and ordering intact. When the view is a ViewPager2, I'll call setCurrentItem(getCurrentItem() + 1) and then follow(activity) as clicks do, since reaching the last page may start another activity.

Edge cases: on the last page the increment probably has no effect. Repeating the id moves one page per mention. A missing view still prints "not on this screen". The javadoc needs a note on the new meaning. A test should check that the pager's current item advances by one and that the activity after routing is printed.